The withdrawal feature's model layer uses meaningless parameter names that make the code hard to read and easy to misuse. The money amount and the phone number are both called `s`. The three WeChat binding values are `pams1`, `pams2` and `pams3`. A local URL string is also just `s`. In `bindWeChat` especially, a caller cannot tell which positional string is the unionid, the openid or the access token without reading the request body. The contract, presenter and activity have matching vague names. I want every parameter named after what it carries, with no change to behaviour or to the request fields sent.

Today `WithDrawalModel` takes the withdrawal amount in `withdrawalMethord` as `s` and sends it as "money". `sendMsg` takes the phone number as `s` and sends it as "mobile". `getWeChatTocken` builds the WeChat token URL in a local `s`. `bindWeChat` takes `pams1`, `pams2` and `pams3` and puts them into "unionid", "openid" and "access_token" in that order. The only place the meaning shows is the `putStr` keys. The contract's `Model` interface is worse: it declares `withdrawalMethord` with `special` and `type`, so the interface suggests different semantics from what the implementation sends.

I'll rename each parameter to match the request key it fills. That gives `money` and `code` for the withdrawal, `mobile` for the verification-code send, `url` for the token request, and `unionid`, `openid` and `access_token` for binding. A params object or a small value type would be heavier and would change call sites beyond naming. Using the server's field names keeps the mapping obvious. The argument order stays exactly as it is, so existing callers keep passing values in the same positions. This is the edge I have to respect: a rename that also reordered arguments would silently swap the openid and the unionid.

The same names need to go through `WithDrawalContract.Model`, the abstract `Presenter` methods and `WithDrawablPresenter`. The activity's `bindWeChat` view override currently uses `nickName`, `openID` and `headUrl`, which don't match what binding carries, so it gets the same three names. The activity also has a few confusing locals worth tidying while I'm there, such as `carete_code` and `carete_msg` and the `s` in `showAwardDialog`. Nothing here changes behaviour. A test would only need to confirm that the requests still carry the same keys with the same values in the same order.